The job-post share card and the notification helper in AppHelper still read field names that the job post and notification preference models no longer have, so the class no longer builds against them. Sharing a job should show the recruiter, salary, location, start period, skills and description from the current model. Posting a notification should keep honouring the OS setting, the master switch, force, the per-category toggles and the sound and vibration choices. The settings panel also needs somewhere to cache its support icon so it is not rebuilt on every draw.

AppHelper builds the job-share card from jobPost.companyName, jobPost.city joined to jobPost.district with " · ", jobPost.startTime and jobPost.tags. The notification path reads vibrationEnabled, soundEnabled, systemEnabled and workEnabled from notificationPreferences, and calls NotificationChannels.prepareChannels() before creating a channel on API 26 and above. The models and helpers these names point to have moved on. The job post now exposes recruiter, location, startPeriod and skills, and the preferences expose vibrate, sound, system and work. So the fix is to read the current names, not to restore the old ones.

In the share card, the six lines stay in the same order: recruiter, salary, location, the start period prefixed with "上岗时间：", skills joined with two spaces, and the description. One real difference is location. I no longer build "city · district" here. I use the location string as the model holds it, so whatever format the model uses is what appears on the card. I would rather take that than rebuild a composite from fields that are gone. The talent-share path in another class is moving to shareInfoCard with the renamed profile fields at the same time, so both cards come from one helper.

The notification logic stays as it is, apart from the names. A notification is posted only if areNotificationsEnabled() is true and enabled is true. On top of that, either force is set, or the toggle for the category is on: system when system is true, otherwise work. Sound and vibration still go into the channel id and the channel name, because a channel's sound and vibration cannot change after it is created. The helper before createChannel is now called noOp. I keep calling it so the order of calls stays the same, and removing it can be a separate decision once I have checked it really does nothing. I also add a lazily filled static field, arrowIcon, that the settings panel renderer uses to cache Outlined.SupportAgent, next to the cached ImageVector fields.

A test should pin down the exact lines and order of the job-share list, including the prefix and the two-space skills separator. For notifications it should cover these cases: OS notifications off, the master switch off, force overriding a category toggle that is off, and the system flag choosing between the system and work toggles. It should also check that the channel name reflects the sound and vibration combination.